In the mobile login flow, the request object is still named `loginByDy`, as if it were a "login by Dy" call. It is really a phone-number and verification-code login, and the mismatch confuses readers. The name should say what the object is, with no change to login behaviour.

In `MobileLoginPresenter.login`, an `EncryptPhoneNumLoginReq` is built from the phone, the verification code, the literal "mobile" and an app name. It is signed with `createSignature()` and passed to `mService.loginByMobile`. The local variable holding it is called `loginByDy`. That name does not match the class, the endpoint or the method, and someone reading the code could think a different login path is in use. I'm renaming it to `loginReq`, which is short and matches the request type. A longer, flow-specific name is not needed here, because the method only does one thing.

This is a local rename inside one method. The constructor arguments, the sign-before-send order and the callback all stay the same. No test has to change, and the existing login flow should just keep working. I'm doing the same kind of cleanup elsewhere, for example `object` and `l` become `response` and `startTime` in `PathMappingFactory`, so the naming is consistent across the two classes.